Across the app, several local variables and callback parameters have names that say nothing about what they hold. In this fragment, the three cover entries for the 美丽乡村 categories are called videoData, videoData2 and videoData3, and the skill-category response parameter is called type. Other screens have names like aa, s and historyInfoBeanHttpData. Readers have to trace each value to learn what it is, which slows review and invites mistakes. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In the 美丽乡村 branch, the fragment builds three VideoData objects from android.resource URIs with hard-coded ids. It pairs each one with a category: MusicListApi for 优秀歌曲, InformationFarmApi for 共享农庄 and InformationRuralApi for 乡村振兴 公益宣传. The names videoData, videoData2 and videoData3 hide which cover belongs to which category. I'll name them musicCover, farmCover and ruralCover to match their positions in the CategoryData list. In the JISHU_XUEXI branch, the SkillCategoryApi callback's parameter is called type. That reads like a category type, but it is really the HttpData wrapper around the response. I'll rename it to result, the name other onHttpSuccess overrides in the project are being given.

This is a pure rename, so the URIs, titles, order and the showCate calls stay exactly as they are. I won't touch the numeric resource ids either. Swapping them for R constants would be a real behaviour risk if the ids don't match, and that belongs in a separate change. The Chinese titles and the newline in the third title must stay byte-for-byte identical, because they show in the grid cell.

Each rename is local: method locals and an anonymous callback parameter. No signatures change, and nothing outside the method can depend on these names. The other files get the same treatment, such as renaming aa, s, localMedia and data2 to uriString, item, languageItem and topItem. The main risk is shadowing, so I need to check that result and the new cover names don't collide with fields or outer locals. A compile is the real check. Behaviour tests should pass unchanged, and a quick manual look at the rural category grid confirms the covers still line up with their titles.